The board list adapter takes its click callback and does its null and equality checks through short helper types whose names and meaning are unclear. Code written against Kotlin's standard function type (a Board-to-Unit lambda) cannot be handed to it directly. The adapter should accept and store the standard Kotlin callback type and use the Kotlin runtime's own checks. Its visible behaviour must not change: how rows are diffed, the error when a required argument is null, and when clicks are reported. The related adapters, click listeners and dialog callbacks should move over with it so they stay consistent.

Today BoardAdapter stores onItemClick as an l_2<Board, p.l_2>. Its constructor accepts l_2<? super Board, p.l_2> and narrows it with an unchecked cast, which holds because a callback that takes a supertype of Board also takes a Board. The diff callback treats two rows as the same item when i_2.a says their titles match, and as unchanged when their thumbPath values match. A null appExecutors, binding or item goes through i_2.f with the parameter name and then `throw null`. After inflating a row, i_2.b checks the binding. What l_2, p.l_2 and i_2 stand for is unclear from their names. Because of that, any caller holding an ordinary Kotlin lambda, which is a Function1 returning Unit, has no clean way to pass it in.

I'll swap these for Function1, kotlin.Unit and the Intrinsics helpers: areEqual for the comparisons, checkNotNullParameter for the null arguments, and checkExpressionValueIsNotNull after inflation. I'll leave the surrounding structure alone, including the unchecked cast, the unused int parameters, the trailing `throw null`, and the one listener per inflated binding. I considered rewriting the checks with Objects.requireNonNull or plain equals. I'm not doing that because it would change the exception path and how null titles compare, and this change should only be about which types the code uses. areEqual is null-tolerant, so two boards with null titles still count as the same item. Any null required argument still ends in an exception.

The field type is read outside this class. BoardItemClickListener pulls adapter.onItemClick and invokes it with the bound board, so it has to move to Function1 and kotlin.Unit in the same step or it won't compile. FeatureAdapter and FeatureClickListener follow the same pattern. SaveDialogInitializer, SaveBoardResultHandler and ColorPickHandler implement the old function interface and return p.l_2.a, so they become Function1 implementations over Kotlin's Lambda base and return Unit.INSTANCE. Whatever constructs these adapters probably passes lambdas too, and that still needs a look.

Tests should pin down several things. The diff callback must decide item identity by title and content equality by thumbPath, including when those values are null. A null appExecutors must still throw. A click on a bound row must invoke the callback exactly once with that row's board. A click with no bound board, or with a null callback, must do nothing.